The profile edit screen still calls `isActiveEDM()` on the profile and `isExpanded()` on the expandable view as functions. The profile and view code now probably expose these as Kotlin properties. The screen should read them as properties so it builds and stays idiomatic, with the same behaviour.

On every profile emission the fragment does two things. It shows `stsStatusConstraintLayout` only when the profile has active EDM, otherwise it sets the block to GONE. It also sets a throttled click listener that collapses `expandView` if it is expanded and expands it otherwise. Both checks use call syntax. If those declarations are now Kotlin `val`s, call syntax won't compile. If they are Java boolean getters, property syntax is simply the idiomatic form. Either way the fix is to switch to property access. Adding function wrappers back just to keep the old call sites is not worth it.

Nothing else about the logic should move. The visibility condition, the collapse/expand branch and the comment's point that each emission replaces the listener rather than stacking one all stay as they are. Other call sites of `isActiveEDM` and `isExpanded` across the project still need a look so they get the same treatment. A test should confirm two things: the status block is visible only for an active-EDM profile, and repeated clicks alternate between expanding and collapsing.